The push-messaging tests check their outcomes by reaching into the app's internals: the processor's send queue, its pending-recovery set, and shared preferences written by hand. They do not show what a signed-in driver and the server actually see. Rewrite them so each push is checked through the driver's real path. A new token should be shown to reach the server as a request. The stored "was online" status that the wake-up recovery reads should be written by the app itself as the driver goes online and then offline. A wake-up push for a driver who was not online should still start nothing.

Today `newTokenIsQueuedForTheServer` acquires an `AppProcessor` and scans `processor.locationService.sendQueue.queue` for an `UpdatePushTokenRequest` carrying "token-42". `wakeUpPushRecoversOnlyADriverWhoWasOnline` writes the bubble-enabled flag and a "true" under `DRIVER_LAST_STATUS_IS_ONLINE_KEY` straight into shared preferences. It then delivers the wake-up push, idles the main looper for twelve seconds, and asserts that a processor exists and that `pending` contains `DriverWakeupRecovery.INSTANCE`. Both tests pin down internal structures rather than behaviour. A test that plants the stored status by hand also never proves the app writes that status at all. The sibling tests for the foreground notification, location upload and order statistics are moving onto a `SignedInDriver` rule, and this file should follow them.

With the rule, the token test becomes: sign in, deliver `ACTION_NEW_TOKEN`, then `driver.follow` until `driver.server.requests(UpdatePushTokenRequest.class)` holds one with push token "token-42". That is the fact that matters: the server received the token. Whether it passed through a send queue is incidental. Polling with `follow` instead of checking once is important, because the request probably goes out asynchronously after the service handles the intent.

For the wake-up case I keep the negative check first. Before any sign-in and with no stored status, delivering the `driver_wake_up` tagged push must leave `processorAccess().processor` null. I no longer set the bubble preference. This check should not depend on it, and planting it would hide whether the stored status alone decides. I am aware the hand-planted "recovers when online" assertion goes away. In its place the test pins the input the recovery reads, as the app itself produces it.

That part runs as follows. Sign in. Have the fake server answer `SetDriverStatusRequest` with a successful `OrderResult`. Click `R.id.driver_main_dialog_switch` on the main page. Wait until exactly one status request has been received, then assert the preference reads "true". Going offline should come from the server, not from a second click. I push a `DriverStatusUpdate` with status `OFFLINE` and `follow` until the stored value becomes "false". The update carries `sessionId` "session-1". That probably has to match the session the rule signs in with, or the app may discard the update; I need to check what `SignedInDriver` uses. If the server never answers the status request, the app may never record "online", so the `answer` has to be registered before the click.

The notification test drops `AppComponents.from(...)` and takes the `NotificationManager` from the application directly, since nothing else there needs the components. The imports lose `AppProcessor`, `SendItem`, `DriverWakeupRecovery`, `Duration`, `assertNotNull` and `assertTrue`. They gain `SharedPreferences`, `CompoundButton`, `R`, `Rule` and the protocol classes. `AppComponents` remains only for the null-processor check. The class Javadoc should now describe these pushes as Android delivers them to the messaging service, in line with the job-numbered descriptions on the sibling tests.

The tests should pin down four things. A notification push is shown under its tag. A new token arrives at the server as an `UpdatePushTokenRequest`. The stored last status flips to "true" on going online and to "false" on a server offline update. A wake-up push for a driver who was never online creates no processor. Each of these is observable from outside the processor, so internal refactors of the send path or the recovery bookkeeping should not break them.